When a scan is stopped while the GPS fix is still being fetched, the late fix can arrive after stopScanning has cleared scanLocation. It then lingers into the next scan, whose tags get stale coordinates. Stopping a scan should fully end that location lookup.

Right now startScanning launches an untracked coroutine in viewModelScope that waits up to 10000 ms for locationManager.getFreshLocation() and assigns the result to scanLocation. stopScanning sets scanLocation to null, but the coroutine keeps running. If the fix arrives after the stop, it overwrites the null, and the next scan starts with the old location. Starting a second scan quickly can also leave two fetches racing to write the field.

I'll keep a reference to the job, the same way tagReadingJob is kept. startScanning cancels any previous job before launching a new one, and stopScanning cancels it before clearing scanLocation. Cancellation is cooperative, so an assignment after suspension is skipped. I still need to check that the catch for TimeoutCancellationException doesn't turn a normal cancellation into a write. I'd rather do this than add a generation counter or a check of scanning state inside the coroutine. A test should stop the scan mid-fetch, let the fix complete, and assert that scanLocation stays null.